The Kotlinx coroutine Retrofit factory still declares itself, and all five of its dependencies, in terms of `InstanceProvider`. The other generated factories in the graph, such as the Gson coroutine factory, the ExtIpApi factory and the repository factories, are moving to `Provider`. Until this one matches, it cannot be wired with the same provider objects as its siblings, and the dependency graph stays split between two provider abstractions. It should accept and expose `Provider` like the rest, and its behaviour must not change: no caching, and every dependency resolved again on each `get()`.

Today `NetworkModule_ProvideKotlinxCoroutineRetrofitFactoryFactory` implements `InstanceProvider`. It holds the `NetworkModule` plus five `InstanceProvider` fields: client, configuration, converter factory provider, `AppCoroutineScope` and `EnvironmentDataStoreManager`. The private constructor and the static `create()` take the same five `InstanceProvider` parameters. Per its doc comment, nothing is cached and every `get()` reads all providers and calls the module again. The problem is only the type. The neighbouring factories are being switched to `Provider`, so this one would otherwise be the odd one out, and callers would have to hand it a different kind of object.

The simplest consistent move is to do exactly what the sibling factories do. I swap `InstanceProvider` for `Provider` in the implements clause, the five field declarations, the constructor signature and the `create()` signature, keeping the same type arguments. The other option would be a bridging adapter that wraps `Provider` as `InstanceProvider` at the call site. That keeps two abstractions alive and adds indirection for no gain, so I won't do it. The field names, the argument order in `create()` and the constructor assignments all stay as they are, so the wiring order is unaffected.

I still need to check a few things. The `get()` body presumably calls `get()` on each provider, and I have to confirm that `Provider` exposes a method with the same name and semantics. I also need to confirm the imports resolve `Provider` to the intended type and that any now-unused `InstanceProvider` import goes away. Whatever component or module code calls `create()` must now pass `Provider` instances, so those call sites need a look too. That probably happens naturally, since the upstream factories, like the ones producing the client or configuration, are being converted at the same time. The scope type here is `AppCoroutineScope`, while the Gson sibling uses `ApplicationScope`. I'm leaving that untouched because it isn't part of this conversion.

A test should show two things. First, `create()` accepts plain `Provider` stubs for all five dependencies. Second, `get()` still consults every provider on each call and returns a fresh result from the module each time, rather than a cached one. Compiling the whole graph is the main guard, since any leftover `InstanceProvider` reference at a call site will fail there.